When game info is refreshed on the PK detail screen, the list redraws from stale state. Tick order, current progress and round icons still reflect the earlier data. The screen should match the newly received game info right away, without reopening the activity.

In both refresh callbacks, the code posted to the UI thread calls initListView() and sets select_row from gameInfo's "progress" minus one. It then calls adapter.notifyDataSetChanged(). The view-side state the list probably reads is never recomputed from the new gameInfo: the tick ordering, the progress field and iconArr. So the rebuilt list renders rows against old values. I plan to call set_tick_order() first and then recompute progress as "progress" minus one, the same formula used for select_row. I also reload iconArr from gameInfo, falling back to an empty JSONArray when there is no "icon" key, so a missing key does not throw inside the try.

All of this happens before initListView() in both runnables, since that method probably depends on these values. I should check that set_tick_order() works against the current gameInfo and does not assume first-load state. A test should feed a second gameInfo with a different progress and icon set, and should also feed one with no icon key. It should then assert that the highlighted row and icons follow the new data and that nothing crashes.